The gallery's export menu listener still refers to an unclear popup listener type, a cryptic fragment accessor and the old location of the file helpers. The gallery code around it is moving to standard AndroidX names and the relocated FileUtils. The listener should do the same, so it builds alongside that code, is readable, and exports exactly as before.

Right now ExportMenuListener implements p0.b_2, whose meaning is unclear from the name. It imports FileUtils from app.shared.util.helpers and gets its context from galleryFragment.s() to build the suggested title for the save_jpg document. GalleryFragment now extends BaseCameraFragment, so s() probably does not exist there anymore. The share listener and ZipExportTask are being moved to getContext() and app.util.FileUtils at the same time. I could keep an s() wrapper on the fragment, but that would only carry the unclear name forward. So I'll implement PopupMenu.OnMenuItemClickListener directly, call getContext(), and import FileUtils from app.util.

Behaviour should stay the same. save_jpg still takes its title from selectedUris.get(0), so at least one image must still be selected. getContext() can return null once the fragment is detached, but a popup click probably only arrives while it is attached. The places that create this listener and attach it to the popup still need a look, to confirm they pass it where AndroidX's PopupMenu expects it. A test should choose save_jpg with one selected image and check the CREATE_DOCUMENT intent: it should have the openable category, the image/jpeg type, and a title taken from that image.